The logic server code is full of casts that add nothing. Def-data lookups are wrapped in casts such as `(CharacterDefData)` or `(ItemDefData)`, and values read from Guava `Table.Cell` entries are cast to the row, column and value types they already have. Some imports exist only to support those casts. The noise makes the patrol, rob, card and artifact code harder to read and hides the places where a type conversion actually matters. I want these redundant casts and the imports left unused by them cleaned out, with behaviour unchanged.

In this file the award pool is a `Table<Long, EPatrolEventType, List<ChangeInfo>>`. Both loops over `awardPool.cellSet()` cast `cell.getRowKey()` to `Long`, `cell.getColumnKey()` to `EPatrolEventType`, and `cell.getValue()` to `List<ChangeInfo>`. One of those loops writes the pool out to a byte stream and the other builds patrol logs. The loop variable is already a `Table.Cell<Long, EPatrolEventType, List<ChangeInfo>>`, so every one of those casts restates a type the compiler knows. `addAwardList` has the same issue: it casts `awardPool.get(...)` to a list before `addAll`. The patrol name lookup casts the result of `CharacterDefDataManager.getInstance().getDefData(cardRefId)` to `CharacterDefData` before reading `.Name`.

The def-data casts can go only if `getDefData` already returns the concrete def type for each manager, probably through a generic base manager. The other files need that to hold for `CharacterDefDataManager`, `ItemDefDataManager` and `AccessoryPieceDefDataManager`, where `.Quality`, `.Type`, `.Var1`, `.Exp` and `.AccessoryID` are read straight off the result. I still need to check the manager signatures before I rely on this. If any manager returns a raw base type, removing its cast will not compile. That compile error would tell me where not to touch, so this stays a pure cleanup with nothing to guess.

Once the casts go, the `CharacterDefData` import in this file is unused and should be dropped. The same applies to the `CharacterDefData` and `ItemDefData` imports in the card and artifact modules. `Card` still uses `ConstantDefData`, so its imports need a separate look. In the rob module the cell casts to `(Long)` and `(Integer)` feed `canRob(long, int)`. Without them, auto-unboxing from the generic types does the same job, as long as that table's key types really are `Integer` and `Long` in that order. I should confirm that order against the field declaration. In this file `cell.getRowKey().longValue()` stays explicit, which keeps the unboxing visible.

Nothing here changes logic. The `cardRefId <= 0` check still yields an empty name without a lookup. `addAwardList` still appends to an existing list for the same time and event type, and otherwise stores the caller's list. Serialization order and format are untouched. For verification, a compile is the main check. Beyond that, a round-trip test that serializes and deserializes the award pool, plus one that builds patrol logs, should pass unchanged.